The add-batch form's style step has no test coverage. When a recipe is picked, the form should show that recipe's style icon as its subtitle. If the user gives their own label, that label should show instead. Nothing checks this today, so a regression in the subtitle logic would go unnoticed.

AddBatchRulesTest is a Robolectric test. It currently checks two rules: the length of the batch name, and that saving with a batch id edits that batch instead of adding a new one, keeping its measureType. It says nothing about the style step. The view model has an updateStyle(recipe, label) call and exposes projectState and subtitleState, and these values appear to settle asynchronously. The test therefore has to wait with the existing idleUntil helper rather than read the values straight after the call.

I am adding one test. It builds a Recipe named "Saison" with styleIcon "wheat" and calls updateStyle with a null label. Once subtitleState is non-null, it asserts that projectState holds that recipe and that the subtitle is "wheat". It then calls updateStyle again with "Label" and waits until the subtitle becomes "Label". That pins the override rule, and it also shows a later label replaces an earlier icon. I refer to Recipe by its full package name so the import list stays as it is. The class doc comment needs updating to name this third rule. No production code changes.